The overlay pane's injector interface no longer lines up with the generated component that implements it. The component provides getters under names such as getEventBus, getBus and getSecondAtomicFlag. The parent activity component expects getSessionComponent, getDateTimeFormatter and getDisabledFlag. The overlay pane should compile again and keep getting these bindings through the names its parent declares.

Today OverlayViewInjector extends ScopedActivity.ActivityComponent and declares only inject(OverlayView). The generated component, now renamed to implement OverlayPaneBinder.OverlayViewInjector, supplies the event bus, the DateTimeFormatter and an AtomicBoolean under its own names. The parent interface asks for getSessionComponent, getDateTimeFormatter and getDisabledFlag. Those two naming schemes no longer match.

I plan to declare the component's names as abstract getters and add default overrides that forward the parent's names to them. ConversationEmptyPane and HexRowModule are getting the same treatment, so the panes stay consistent. I am not renaming methods in the generated class, because those names are probably shared with other injectors. The parent's getDisabledFlag maps to getSecondAtomicFlag; since this injector holds at least two AtomicBoolean bindings, I need to pin the right one and not just match by type. A test should check that getDisabledFlag returns the same instance as getSecondAtomicFlag, and the same for the other two pairs. It should also check that OverlayPaneComponent compiles against the interface.